The recording's local-copy (pin) state is referred to under several different names in different places, so it is unclear that they are the same thing and easy to use the wrong one. I want one descriptive name used everywhere, with stored values and behaviour left as they are.

In the player fragment's options menu, the code reads the status code from column 5 of recordingCursor. It maps it through LocalCopyState.fromStatusCode and switches on the result to decide whether "keep on device" or "do not keep on device" is visible. While a save is in progress, neither is shown. The audio management service does the same kind of mapping through SyncStatus3, and the enum file itself is declared as SyncStatus. Those are three names for what reads as one concept: the value in the recording_cloud_pin_status column. I am renaming the enum to PinStatus and pointing every caller at it. Keeping aliases would not work well, because enums cannot be subclassed and parallel copies would drift apart.

The constants and their numeric codes must stay identical, because they are persisted. fromStatusCode still throws IllegalArgumentException for an unknown code; only the message names the new type. This file still imports com.ls.iris.apps.recorder.sync.SyncStatus, which needs a look once the old enum is gone. Tests should check the code round-trip for every constant, the throw on an unknown code, and menu visibility for each state.